In the organ search screen, a failed first-page load adds the failure tip after whatever results are already listed, so stale results and an error show together. A failed later page also loses its place: the next load-more skips that page. The first-page failure tip should replace the list, and a retry after a later-page failure should ask for the same page again.

Today setServiceFail stops the refresh indicator and then only acts when pageNum is 1. On code 1007 it shows the empty tip through setSingleItem. Any other code goes through adapter.addItem, which appends the FailTipsBean to the current items, so a pull-to-refresh over a loaded list leaves the old entries with a tip at the bottom. I'll switch that branch to setSingleItem so both tips behave the same and replace the whole list, then keep the notifyDataSetChanged call.

For later pages nothing happens on failure, yet pageNum has probably already been advanced before the request. The next load-more then requests the page after the one that failed, and those results are lost. I'll step pageNum back by one in the else branch. It only runs when pageNum is not 1, so it probably can't drop to zero, though I should confirm where pageNum is advanced. A test should cover a first-page failure over existing items, which should leave only the tip. It should also cover a page-2 failure followed by a retry, which should request page 2 again.